The customer list in the customer screen shows duplicate entries after data is reloaded, for example on refresh or when the server answers again. Each reload should show only the current customer set, with no leftover rows from earlier loads.

On a successful response, with resCode equal to "success", the handler reads cust_data into customerList. Nothing empties that list first, so a second load appends to what the first one left and customers appear twice. The same thing can happen when the SELECT_FINISH message is handled: SourceDateList is rebuilt from filledData(getCustomerAll()), and tmpSortList is then pointed at the same list object. If another part of the code still holds the old list and adds to it, stale rows can stay visible. My fix is to empty customerList at the top of the success branch before parsing, and to empty the old SourceDateList before replacing it, so any other reference to that old list is also left empty.

I clear the lists instead of creating new ones because the adapter and tmpSortList probably keep a reference to the existing list object. I also need to check whether getCustomerAll() reads from customerList or from the local cache, because that decides whether the cache layer itself keeps duplicates. A test should load the customers twice and assert that the list size equals the number of customers the server returned, not twice that number.